Trade screens import FieldParser, FundListResponse and Packet from many different SDK packages, plus an outdated R class. The code is inconsistent and does not match the SDK and app package layout we build against. Every file should reference the same canonical locations so the build compiles cleanly.

This list-based trade screen imports FieldParser from com.wellebex.protocol.packet.business.common and FundListResponse from com.wellebex.protocol.packet.business.common.query, and Packet from com.wellebex.protocol.packet.transport.message. Its resources come from com.wellebex.winner.trades.R. Sibling files use different package families for the same three classes: sdk.comm.biz, sdk.protocol, sdk.common, sdk.core and others. The resources now live under com.wellebex.stockwinner.dhzq.R. So I'm pointing all three at one set of locations: com.wellebex.sdk.comm.packet.base.FieldParser, com.wellebex.sdk.model.packet.trade.margin.FundListResponse and com.wellebex.sdk.comm.net.event.Packet.

I'm leaving the DataSet import and all code bodies as they are. Only imports move, not call sites. That works as long as the canonical classes keep the same method signatures, which I still need to confirm. Request classes such as WithdrawRequest or TradeOrderRequest in other files stay on their old packages for now. The remaining files need the same sweep. A full compile is the real test, together with a quick run of this fund list screen to check that rows still parse.